The classic global position screen is out of step with the rest of the home and offer code. Its presenter still implements the old real-time offer callback contract, while the offer items, banners, fragments and navigators it works with now expect the feedback listener contract. Its product sections (accounts, cards, loans, deposits, funds, insurance, portfolios, stocks, pensions and the RallaTix basket) are still identified by generic screen-item constants instead of the offer card basket tags. The presenter should plug into the current offer callback contract and give each section its matching basket tags, so offers and section identifiers work consistently on this screen.

Right now the presenter declares RealTimeOfferView.OfferListener among its interfaces and builds each product section with a ScreenItem.Pg value as its tag argument. Examples are ScreenItem.Pg.Loans for LoanSection, ScreenItem.Pg.Accounts.Basket for the accounts header, ScreenItem.Pg.Cards.Basket for the cards header, and ScreenItem.Pg.InsuranceProtections and ScreenItem.Pg.InsuranceSavings for the two insurance sections. It also imports and builds BasicRealTimeOfferItem, CompactRealTimeOfferItem and RealTimeOfferPagerItem, whose feedBackListener parameters are now typed as RealTimeOfferView.FeedBackListener. The presenter passes itself as that listener, so while it still implements OfferListener it no longer fits those slots.

The same switch runs through the offer code. RTOBanner, GpRtoWrapper, RoundedShortcutsRtoView, MyBusinessHomeNews, the RealTimeOfferNavigator bottom-sheet and interstitial methods, AccountListItem, AccountOfferItem2, TellaNexFragment, MailboxHomeFragment, LanvoDexHomeView and GpLanvoDexHost all move to FeedBackListener. So the fix here is to change the interface the presenter declares to RealTimeOfferView.FeedBackListener. The override bodies are not touched, which assumes the callbacks have the same signatures under the new interface. That still needs a look, because any method that was renamed or re-parameterised would fail to compile here.

For the tags, each section constructor seems to want an OfferCard.BasketTags value, so I pass the matching one instead of the ScreenItem.Pg constant. That gives InsuranceProtectionTags, InsuranceSavingTags, LoanTags, SectionHeaderTags.AccountHeaderTags, PortfolioManagedTags, PortfolioNotManagedTags, PensionTags, RallaTixTags, StockTags, CardSectionHeaderTags.CardHeaderTags, FundTags and DepositTags. I could keep the ScreenItem.Pg values and map them to basket tags inside each section, but that adds a second lookup for no gain. Each section already knows its own kind, and giving it the typed tag object keeps the identifiers in one hierarchy. I also import productlayout.OfferCard at the top so the references resolve.

The insurance pieces need care. InsuranceSavingFactory and InsuranceProtectionFactory now accept the broader OfferCard.BasketTags.DepositSectionTags instead of the nested InsuranceSavingTags and InsuranceProtectionTags types. Meanwhile I pass OfferCard.BasketTags.InsuranceSavingTags and OfferCard.BasketTags.InsuranceProtectionTags to the sections. I need to confirm that these objects are DepositSectionTags subtypes, or whatever the sections expect, and that the sections hand them on to the factories without a cast. The accounts and cards headers use nested header-tag objects, so their constructor parameter types also need checking.

Other callers matter too. Any other presenter or screen that builds these sections with ScreenItem.Pg values will break the same way and needs the same update. Anything that implemented OfferListener and is handed to the updated items must move to FeedBackListener as well. In AccountOfferItem2, openAccountDetail now calls trackPGEvent instead of onItemClicked, so event tracking from account offers probably goes through a differently named hook that I should check still fires. Positions such as Location.PG.PRE_BELOW, SAV_BELOW and VAL_BELOW and the RTO-enabled flag stay as they are.

A test should check that each section on the classic screen gets the expected basket tag. In particular, the accounts and cards headers should get their header-tag objects, not a generic section tag, and the two insurance sections should not be swapped. A second check should confirm that the offer items built by the presenter receive the presenter as their FeedBackListener, and that closing or giving feedback on an offer reaches the presenter's callbacks.